Across the presenters, every network request is built and added to the presenter's CompositeDisposable in one long nested expression. The whole Rx chain sits inside disposables.add(...), with the closing parenthesis hanging off the end of the subscribe call. This is hard to read, and it is easy to misplace that parenthesis when editing. I want each request's subscription first held in its own named value and then registered with the composite in a separate step, so the code is clearer. What gets subscribed, the schedulers, the callbacks and the disposal behaviour must stay exactly as they are.

In this presenter, three methods each build an Rx pipeline and pass it straight into disposables.add: loading the profile, toggleBlockState, and onFirstViewAttach. Each pipeline subscribes on Schedulers.io(), observes on the Android main thread, and attaches doOnSubscribe and doFinally hooks. It then subscribes with a success and an error UserCallback, and those callbacks are told apart by the integer index passed in. Because the subscribe call is nested inside add(), the pipeline reads inside-out, and the trailing "))" is easy to get wrong.

My plan is to assign the result of subscribe(...) to a local Disposable named observer and then call disposables.add(observer) on its own line. This needs the io.reactivex.rxjava3.disposables.Disposable import. I considered a shared helper that takes a Single or Observable and applies the schedulers and hooks. The pipelines use different hook objects, though, and the other presenters use different consumer types, so a plain local variable is the least intrusive option. It also matches what I am doing in ProfilePresenter, SignInPresenter, OrderPresenter, EpisodeCommentsPresenter, SearchPresenter and PersonPresenter, where the same mechanical rewrite applies.

Behaviour has to stay identical. subscribe() already returns the Disposable that add() used to receive, so the subscription still starts at the same moment. It is still added to the same composite and is disposed the same way as before. The callback indices stay unchanged, and so does the order in which the callbacks are created. Because the subscription starts before add() runs, an already-disposed composite would dispose it immediately, exactly as before. No new risk appears. There is no logic to unit-test beyond what exists today. Any check should confirm that each request still ends up in disposables, and that disposing the presenter still cancels in-flight requests.